The user model now exposes its content tier as a property instead of a getter method, and the player event handler still calls the getter for playlists and stations. It needs updating to compile, with tier locking unchanged, including for signed-out users.

For cases 1, 2 and 3, the handler gets the UserRepository from the offline sync helper, product list model or product order mapper. It reads currentUser?.getContentTier() and passes the result to initIsTierLocked on a Playlist or Station. initIsTierLocked treats a null tier as 0 and locks the item when its contentTier is above the user's. The user model probably now declares contentTier as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. I could add a getContentTier() function next to the property, but that would likely clash with the property's generated getter. Reading the property directly is simpler and matches how isSubProfile is handled in SearchActivity and HPArtistActivity.

The safe call stays in place, so a signed-out user still passes null, as the comment in case 1 says. Other places that call the old getters still need a look. A test should check two things. With no current user, an item with a positive content tier should be locked and one with a null tier unlocked. With a user whose tier equals the item's, the item should be unlocked.